The scanner setup code and many other navigation call sites type their navigation controller as the opaque `y4.q_2`. That makes signatures unreadable and hides what the object is. They should use the real Jetpack Navigation `NavController` type so the code is clear and consistent.

Today `ScannerSetupSuspend` takes `nc: q_2`, imported from `y4`, alongside its scope, host and `ShoppingScannerViewModel`. The same `q_2` appears as the controller type across the scanner helpers (`CollectScannerFlow`, `SubmitScannerSuspend`, `handleScannerEvent`), the shopping jobs, the barcode list lambda, the drawer content and the product delete route. `handleScannerEvent` calls `navigate` with a route string on it, so it behaves as a navigation controller. The unclear name is the whole problem. I am changing the parameter type to `androidx.navigation.NavController` and dropping the `y4.q_2` import. Keeping a local alias would only move the unclear name somewhere else.

This cannot be done in one file alone. `nc` is passed down to the other scanner functions, so every signature it reaches has to change together, or the types stop matching. The `fn.Callback` Function5 type and the Java classes change too. A cast from `c0_2` to the controller in the compose cases still needs a look, to confirm that type is assignable to `NavController`. Behaviour should not change. A build that compiles cleanly and a quick check that scanner navigation still opens barcode creation are enough to pin it down.